When two push notifications arrive for different shows, tapping either one opens the show from whichever notification was posted first. Each notification should open its own show, and the home screen it lands on should show that show's tiles.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent filter equality, and extras do not count. So the second notification gets back the PendingIntent already created for the first one, with its old EXTRA_TEXT showID. Adding FLAG_UPDATE_CURRENT would not fix this: it would overwrite the extras, and then every older notification would open the newest show. Each notification needs its own request code. NotificationID.getID() already gives a fresh id per call, and that id is the request code of the dismiss intent, so I take the id before building the content intent and use it for both. The dismiss intent probably targets a different component, so sharing the number should not clash, but that still needs a check.

Fixing the routing is not enough on its own. MainActivity.handleIntent sets showID from EXTRA_TEXT or "showId" but never stores it as the current show, so the tiles may still come from the old show. It also has to write Show.KEY_SHOW_ID in both branches, the same way picking a show in the list does. The test should log in to two shows and post notifications for 12 and then 11. Tapping the one for 11 should then start MainActivity with showID 11, and the grid should show show 11's own tiles.